Several Robolectric tests each repeat the same setup for a recording: a sticky battery broadcast at 80 %, then building PhoneRecordService and wiring it to answer the app's bind. Copies of this boilerplate drift apart. One shared helper should do this setup, and the watch test and the others should call it.

Right now the watch test sends the ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It then builds a PhoneRecordService controller and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, so the app's bind resolves. MapLibreTest, SensorsLiveTest, SmartWatch2Test, MapsTest and RecordTabTest carry the same block almost word for word. RecordTabTest already exports run200m for the others, so I'll add a static bindableService(Application) beside it that does the broadcast and the binding and returns the uncreated controller.

Because the controller comes back unstarted, each caller keeps its own lifecycle. The watch test starts the service through the sequence it already has. SmartWatch2Test chains create().startCommand(0, 1) onto the result. MapsTest feeds it getNextStartedService(). I'm folding the battery broadcast into the helper on purpose, since every caller wants the 80 % reading. In SmartWatch2Test this moves the broadcast later, after the settings activity is set up. That probably doesn't matter, but I should check. Imports that fall out of use, like ComponentName, have to go. The tests themselves should still pass unchanged.